The quantity column in the performance list is formatted wrongly outside Taiwan. Its decimal pattern depends on the proceeds amount in the same row, not on the quantity. So a quantity of 300 shows as "300" in one row and "300.00" in another. Quantities should be formatted from their own value. Whole quantities should print without decimals, so share counts read consistently.

In the quantity formatting branch of PerformanceAdapter, the "----" placeholder passes through untouched. Any other value is parsed into formatQty, and that value comes from Double.valueOf(proceeds) rather than from quantity. Outside Taiwan, the check Math.abs(formatQty) < 10000.0 then selects either the two-decimal pattern "#,##0.00;#,##0.00" or whole units. So the quantity's appearance depends on how big the proceeds are, which is the root cause. The fix is to parse quantity itself.

Parsing quantity alone is not enough. With only the source corrected, a whole quantity like 300 would still fall under 10,000 and print as "300.00". I'm narrowing the two-decimal case so it also requires formatQty != Math.rint(formatQty). A fractional quantity under 10,000 then keeps two decimals (9,999.5 prints "9,999.50"). Whole values and anything from 10,000 upward use the whole-unit pattern (10,000.4 prints "10,000"). The Taiwan branch and "----" handling stay as they are. I'll also update the explanatory comments.

Tests should check that "300" prints as "300" whatever the proceeds are, 9,999.5 prints as "9,999.50", 10,000.4 prints as "10,000", negative fractional quantities behave symmetrically, and "----" passes through unchanged.